The class that assigns refs to log nodes during a commit walk is called ChangeTracker2. The name says nothing about what it does, and the "2" suffix suggests a leftover version. Anyone reading LogGraphState, CommitLogCache or CommitLogPanel has to open the class to learn its role. Give it a name that reflects its job, with no change in behaviour.

The class's own doc comment says it assigns refs to log nodes while commits are walked, and that its state lasts from one load call to the next. Yet LogGraphState stores it in a field named refStore, typed as ChangeTracker2. Both LogGraphState constructors take it by that type. CommitLogCache constructs it with the log options and the dry-run flag, and CommitLogPanel calls its static filterNodes. The name describes neither change tracking nor ref assignment, so every call site reads oddly. LogRefAssigner matches the doc comment and sits naturally next to the other Log* types. I will rename it, not wrap or alias it. It is package-private and final, so no outside callers depend on the old name.

The rename touches the class declaration and its constructor, the refStore field and the parameter types in both LogGraphState constructors, the construction in CommitLogCache, and the filterNodes call in CommitLogPanel. I will keep the field and parameter name refStore so the change stays a pure type rename. The class still extends AbstractChildrenLoader and keeps its fields and constructor logic. I still need to search for any remaining references, such as comments, reflection strings or tests, that use the old name. There is no behaviour to test. A clean compile, with the existing log-loading tests still passing, shows nothing else moved.